Screen and action identifiers are written as bare numbers throughout the fragments. The emisora data screen opens reservas, servicios and liquidaciones with 30, 40 and 47 and reports itself as 54. These magic numbers are repeated across many screens and are easy to mistype. Each id should be referenced by a readable shared name.

Right now MostrarDatosEmisoraFragment passes literal ids to executeAction: 30 for "Consultar Reservas", 40 for "Consultar Servicios" (with the CODIGO_EMISORA bundle) and 47 for "Consultar Liquidaciones". Its getFragmentId returns 54. The same literals appear in the abonado, conductor, parada and mapa screens. Nothing ties a caller's 30 to the screen whose getFragmentId is 30, so a typo would silently open the wrong screen or nothing at all. I'll replace each literal with a named constant defined where every AbstractFragment subclass can see it, probably on AbstractFragment itself or an interface it implements. The names are ID_CONSULTAR_RESERVAS, ID_CONSULTAR_SERVICIOS, ID_CONSULTAR_LIQUIDACIONES and ID_DATOS_EMISORA.

I'd rather use plain int constants than an enum. executeAction and getFragmentId already take and return int, so their signatures and the dispatching code stay as they are. The values must not change. Each constant has to equal the old literal exactly, otherwise navigation breaks. I still need to check whatever maps ids to fragments and make sure it is fed the same numbers. A test should assert that each constant equals its former value, for example ID_DATOS_EMISORA equals 54, and that each fragment's getFragmentId still returns it.